When another page opens the table picker by route and passes a maximum number of tables, the limit is ignored and any number of tables can be picked. The route's limit should hold, just as it already does when the picker is opened as a page with an Int argument.

Today TableSelectFragment reads KEY_MAX_COUNT with bundle.getInt. When the key is absent, or holds something other than an Int, getInt returns 0, and takeIf { it > 0 } keeps the Int.MAX_VALUE default, so there is no limit. A route probably hands its parameters over as Strings, so a route's "3" lands in the bundle as a String, getInt returns 0, and the limit is lost without any error. A page that puts an Int in the bundle works fine, which is why the bug only shows up through routing.

I'd rather fix the reading in the fragment than change every caller or the router, because both forms have to be accepted. I'll take the raw value with bundle.get, call toString and then toIntOrNull, and fall back to 0. That handles an Int, a numeric String, a missing key and text that isn't a number. Zero and negative values still mean no limit. A test should open /tableSelect by route with a small limit, confirm that picking beyond it is refused, and check that the tables picked come back as a broadcast.